The view-cache field in TocViewHolder has an odd, underscore-and-dollar name that doesn't follow Java conventions and differs from what the fragments use. The cache code across the view holders and fragments should read consistently with plain, conventional names, so it is easier to follow and maintain.

TocViewHolder keeps a lazily created HashMap<Integer, View> in a field named _$_findViewCache. findCachedViewById creates the map on first use and looks up the id. On a miss it asks getContainerView() and stores whatever findViewById returns, even null, but a null result is looked up again next time. The logic is fine. The name is the problem: it reads like an internal artifact, it is hard to search for, and it doesn't match the viewCache field the fragments already use. I'm renaming the field to viewCache and leaving the behaviour exactly as it is. That means keeping the lazy initialisation, the null-container early exit and the caching of null results.

The field is private, so every reference sits inside this class. MarkViewHolder in MarkAdapter gets the same rename. ReadScrollFragment and ReadPageFragment rename their public _$_findCachedViewById method to findCachedViewById, so every caller of those two methods has to change as well. Any other callers elsewhere in the project still need a look. This is a pure rename, so a test only needs to show that repeated lookups still return the cached view and that a missing view is looked up again.